The view binder for BankListActivity casts each bound view explicitly to ClearEditText, TextView and ListView. This duplicates the field types and forces imports that exist only for the casts. The binder should assign bound views straight to the fields and match the other binders being tidied the same way, with no change in binding behaviour.

Right now bind looks up filter_edit, bm_dialog and bm_country_lvcountry through finder.findRequiredView. It then passes each view through finder.castView and adds an explicit cast to ClearEditText, TextView or ListView. Those three imports exist only to support the casts. The MainCashierFragment and MainFunctionFragment binders are getting the same cleanup, so castView is probably generic and takes its return type from the assignment target. That makes the casts redundant. I still need to confirm the Finder signature in the ButterKnife version in use, because if castView returns View, dropping the casts breaks compilation.

The change is to assign castView's result directly to filterEdit, dialog and sortListView and delete the now-unused widget and ClearEditText imports. Unlike the fragment binders, this one already has no (View) cast on findRequiredView. The view ids and the "field '…'" strings stay as they are, so a missing id still fails with the same message. A test should bind the activity and check that all three fields come back non-null with the right types. It should also check that a layout missing one of the ids still fails and names the field.